The list-mode letter section of the app drawer imports several classes it never uses: Color, Drawable, Launcher, AppState and RsaStringDecryptor. These clutter the file and tie it to classes it does not need. Tidy the imports so only what the code actually uses remains, and do the same in the grid-mode section.

This file draws one letter section of the drawer in list mode, with the letter on the left and one row of icon and label per app. Its imports include android.graphics.Color, android.graphics.drawable.Drawable, com.lw.circuituilauncher.Launcher, app.launcher.util.AppState and app.launcher.util.RsaStringDecryptor. These are probably unused in the body, left over from code that was moved or copied. The grid-mode section in app.grid carries the identical import block, so I'll clean both the same way instead of fixing only one.

I'll delete only those five imports and keep Canvas, Paint, RectF, TextPaint, TextUtils, the collections, PathGeometry, CustomView and AppInfo. Before removing each one I still need to search the class body, including fully qualified or static references, and confirm nothing refers to it. Behaviour should not change. The check is that both classes still compile and that the drawer renders the same in list and grid mode.